An instance of a CustomProperties subclass cannot be serialized once it has loaded a properties file, even though the class declares Serializable. Writing it out fails. A loaded instance should survive serialization and deserialization with its values intact, so it can be passed or stored like any other Serializable object.

CustomProperties implements Serializable, but it keeps each loaded value in a ValueHolderVO, an inner class that is not Serializable. An empty instance may still write out, but once a file is loaded the holders are reachable and ObjectOutputStream probably throws NotSerializableException. The simplest fix is to make ValueHolderVO implement Serializable. Its fields are a String, a List<String> and a String[]. I still need to check that the list implementation used is serializable. Because ValueHolderVO is a non-static inner class, it carries a reference to its enclosing CustomProperties, which is already Serializable, so that link is fine. Marking the holders transient and reloading on read would lose the values, so I won't do that. While I'm in that class, the fallback FileInputStream load should close its stream with try-with-resources.

The test should load "custom-test.properties" through TestProperties and check that getInt("count") is 42. It should then write the object to a byte stream, read it back, and confirm the copy still returns 42. That pins down both that serialization no longer fails and that the values survive the round trip.